On the food offers screen, each discount card shows nothing where the offer's promo code and its short description belong. The item layout already has text views for both, but the data-binding class for the discount item never fills them. The result is blank offer cards, so users can't see which code to enter or what the offer is. Each card should show the promo code and short description of its DiscountListItem, and it should update when the item bound to the card changes.

Right now ItemDiscountBindingImpl maps only four bindings from the layout and keeps a reference to the root view (mboundView0) and nothing else. Its executeBindings grabs and clears mDirtyFlags but never writes anything to the views. So the promo code and description text views in the layout never get any text from mViewModel. The cause is that the binding class holds no fields for those two TextViews at indexes 4 and 5 and runs no expression for them.

I'll extend mapBindings to cover six entries. I'll add mboundView4 and mboundView5 as TextView fields, clearing their tags the same way the root's tag is cleared. In executeBindings I'll read mViewModel into a local, and when the dirty flags intersect 0x5L I'll set the texts through TextViewBindingAdapter.setText from getPromoCode() and getShortDescription(). This matches how the restaurant branch item binds its name and address. Calling the adapter instead of TextView.setText directly avoids needless re-sets when the text hasn't changed. The mask probably covers the view-model variable's bit together with the invalidate-all bit, so the texts are written on first bind and again whenever setViewModel runs.

There are edge cases. A null view model should give null text instead of a crash, so both calls guard with viewModel != null. Promo code or description may also be null on an item, and setText handles that. Someone still needs to check that the layout really has the views at indexes 4 and 5 without ids, so the count stays consistent. A Robolectric test should open the offers screen and confirm the promo code and description strings are visible on a card.